On the home search page, the keyboard shows a search key, but pressing it does nothing. Typing a word and pressing that key should start the search, just as the send/done actions and a hardware Enter already do. Users expect the search key to work.

The edit text sets its IME option to IME_ACTION_SEARCH, so the soft keyboard shows a search key. The editor-action listener, though, only reacts to IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter key-down event. Pressing the search key delivers IME_ACTION_SEARCH with a null event, so no branch matches and nothing is searched. I could change the IME option to send or done instead, but then the key would no longer look like search. The simplest fix is to accept IME_ACTION_SEARCH in the same condition and keep the existing actions. The method still returns false, so the default handling runs, and the comment needs updating to list search.

The tests should type a word, fire IME_ACTION_SEARCH on the edit text, and check the results. A word that has results should lead to an intent for SearchActivity with the typed word in the "search_edit" extra. A word with no results should show the toast "没有搜索到相关内容" and open no activity. A test for the hot tags, covering their count and the click leading to a search, also belongs in the same class.